The chat screen no longer compiles. ChatActivity refers to a dialog builder name that the dialog class does not offer. Its broadcast receiver registration probably relies on a ContextCompat helper that the project's androidx core library lacks. The screen should build again and keep receiving in-app "SEND_MSG_2_UI" messages on every supported Android version, showing the resend confirmation as before.

Right now ChatActivity registers its message receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably isn't available in the core library version we depend on, and I'd rather not bump the dependency just for this. The platform flag Context.RECEIVER_NOT_EXPORTED only exists from Android 13 (TIRAMISU). So I'll branch on Build.VERSION.SDK_INT: on 33 and up I call registerReceiver with the flag, and below that I use the plain two-argument overload. The comment needs to say that "not exported" holds only from Android 13 on. Build and Context imports may need adding, which is worth a look. Unregistering in onDestroy stays as it is.

The resend dialog in onMessageResend uses CommonDialog.CommonDialogBuilder, but the builder is named CommonDialog.Builder. ChatFragment has the same mismatch. BeachFragment needs its throw, salvage and listener names aligned with the dialog classes too. A check should confirm the project compiles and that a SEND_MSG_2_UI broadcast sent from inside the app reaches the screen on both sides of API 33. It should also confirm the resend confirmation still opens and resends.